The gallery thumbnail helper, like several other screens, loads bitmaps through wrapper target and transition types in the `target` and `transition` packages instead of Glide's own request target and transition types. Image loading should use Glide's standard types directly everywhere, so callbacks match what the library expects.

In GalleryThumbnailHelper, the rotate or refresh path builds a Glide bitmap request, which keeps the current drawable as placeholder, and hands it an anonymous ImageTarget<Bitmap>. Its onResourceReady receives an ImageTransition and sets the bitmap on photoView unless the bitmap is recycled. The same wrapper pair, sometimes under other package names, also appears in ImageGalleryItem, MineViewModel, ProfileViewModel and ImageLoader. The fix is to move everything to Glide's CustomTarget and Transition, with BitmapImageViewTarget in ImageLoader. ImageLoader's loadBitmap and loadBitmapWithError change their parameter type to CustomTarget, so every caller has to move at the same time. A local adapter would only keep the indirection.

Here only the imports, the anonymous class's supertype and the onResourceReady parameter type change. The empty onLoadCleared and the recycled-bitmap check stay as they are. I still need to check that CustomTarget's abstract methods match what each anonymous class overrides. A test should confirm that a ready, non-recycled bitmap reaches photoView and a recycled one is skipped.